Non-fatal problems in the job application screen are sent to crash reporting through our own reporter wrappers. Other parts of the app reach different wrappers for the same purpose, so the same job is done several ways. We want the job application screen to send its non-fatal reports straight to Firebase Crashlytics, as the rest of the app is moving to do. Then every reported problem shows up in one place in the same form. A missing CV attachment, a client UUID mismatch, and an unexpected UI state should still be reported and not thrown.

The job application screen drops stale state events. If there is no CV attachment, it reports "cvAttachment is null" through reportMessage with Reporters.errorReporter and returns. If the attachment's clientUuid differs from the event's, it calls reporter.report with an IllegalStateException. Separately, when updating the submitting flag and the UI state is not Loaded, it reports an IllegalStateException through Reporters.errorReporter.report. Related code in the same area is moving to the Firebase Crashlytics SDK: the file-resolution listener, the quick-reply worker, the deserializers and the chat error mapping. This screen should match, so the reporter wrappers stop being a split path.

I'll take FirebaseCrashlytics.getInstance() and keep it in the local reporter variable, so the structure of the stale-event check stays the same. Crashlytics has no direct counterpart to a bare message helper. So the null-attachment case, which used reportMessage, becomes recordException with an IllegalStateException carrying the same text. That matches how the listener converts its reportMessage call. The UUID-mismatch and non-Loaded cases already build IllegalStateExceptions, so only the receiver changes. The early returns and the skip-on-mismatch behaviour stay as they are.

Once the calls are replaced, the imports for Reporters and reportMessage are unused here and go away; I add the Crashlytics import. Whether other callers still need those wrappers is for the remaining files to settle. A test should check three things. A null attachment or a mismatched UUID records one exception and leaves the state untouched. A matching UUID applies the event without recording. A non-Loaded state records an exception and does not change uiState.